The map image view leaks resources while loading images. The HTTP response from the cloud image update request and the file stream used to read a mounted map image are never closed. Repeated refreshes can exhaust connections and file handles, so both must be released once decoding finishes, even when decoding fails.

Right now the cloud fetch calls HttpX.getData_5000 with "map/CloudImgUpdate", executes it, and passes r.body().byteStream() straight into BitmapFactory.decodeStream. After that the Response is never closed. With an OkHttp-style client that probably holds the connection out of the pool until it gets garbage-collected. The local path opens a FileInputStream on fullName inline inside decodeStream, and nothing keeps a reference that could be closed, so each call leaks a file descriptor.

For the response, I'll declare mapBitmap1 outside and wrap only the decode in try/finally with r.close(). The null check and getScaleBitmap keep working on the decoded bitmap afterwards, and the connection is released as soon as the bytes are read. For the file, try-with-resources fits. The outer catch of Throwable still covers open failures and decode failures. A test should check that the Response is closed even when decodeStream throws, and that the stream is closed after a successful local decode.